The horizontal wrapping layout measures itself far too tall. It adds up every child's height as if each child sat on its own row, so a group of short tags leaves a large empty gap below it. Its height should match the rows it actually draws.

Right now `onMeasure` measures each child unconstrained with `measure(0, 0)` and adds every child's measured height to `measureHeight`. The row wrapping that `onLayout` does is ignored, so the reported height is the sum of all children. Children that share a row are each counted again.

I want the measurement to follow the same walk `onLayout` makes. I'll keep a running `right` edge that advances by `getPaddingLeft()` plus each child's width. When it passes `measuredWidth`, I'll start a new row and reset `right` to that child's own step. The height is then the lowest child bottom, which is the largest `(padding + childHeight) * row`. I'm deriving it from the layout walk rather than summing row maxima, because the height has to equal where `onLayout` really puts the bottoms. That includes its use of the left padding as the vertical gap, which I still need to check against `onLayout`.

Uneven child heights within a row are handled through the max. A test should check three things: several small children that fit on one row measure to a single row's height, one extra child that wraps doubles it, and the bottom child is never clipped.